On the video sticker screen the seek bar and time label go wrong for any video longer than a minute. The bar's maximum and position only ever reach the seconds within the current minute, so the bar wraps and seeking lands in the wrong place. The bar should span the whole video in seconds, and the label should show the real elapsed and total time as minutes and seconds.

At the moment the seek bar maximum comes from formatting `videolength` as a date with the "ss" pattern and parsing the result as an int. That gives the seconds-of-minute field, from 0 to 59, not the total seconds. A 90-second video gets a maximum of 30. The progress runnable reads the current position the same way, so the bar wraps every minute. Because `TimeUtils.millis2String` formats a point in time, the "mm:ss" label probably also depends on the device time zone, and it drops hours. The seek listener already treats progress as whole seconds, so the maximum and the progress should use the same unit.

I will set the maximum to `videolength / 1000` and the progress to `getCurrentPosition() / 1000`, and build the label with `TimeUtil.getMmss`, which is already used elsewhere for durations. AddTextActivity, VideoSplitActivity, their runnables and CompletionListener share the same pattern, so I will fix them together. A test should check that a video longer than a minute gets a maximum equal to its length in whole seconds, and that the label reads correctly past 59 seconds.